The push-message handler dispatches pulled messages to PosMessageHandler with a bare 1001 as the Message what value. That number means nothing to a reader and has to match the receiver by hand. Across the cashier code, magic codes like this should be named shared constants so the meaning is clear and the values stay consistent.

Right now dispatchPullMessage in PushMessageHandler builds an android Message and sets what to the literal 1001. It attaches the pulled string as obj, logs it, and calls PosMessageHandler.getInstance().handleMessage. The receiver probably switches on that same 1001, so both sides depend on a number nobody has named. The same cleanup is going on elsewhere: response codes like 10018, 130204, 519 and 200 move to ResponseCode, and pay status values move to the bean constants.

For the what codes I'll use a HandlerWhat holder in the data package and reference HandlerWhat.PUSH_MESSAGE, which keeps the same value, 1001. I'm not keeping a private constant in this class, because the receiving side needs the same name. PosMessageHandler's branch on 1001 still needs a look so it uses the constant too. Nothing in how messages are handled should change, so a test only needs to check that a pulled message still reaches PosMessageHandler with what equal to 1001.